Screens open other pages through several different launcher helpers from the base util package, and each has its own call style. KeepDiaryFragment's start helper should move onto the single shared launcher API used elsewhere, while still passing the same two extras under the same keys.

Right now KeepDiaryFragment.start goes through PageDispatcher. It calls create on it, chains put for "log_data" (the LoveLog bean) and "new_love_log" (the isNew flag), and then calls the reified start<KeepDiaryFragment>(). Sibling screens are moving to the shared launcher as well: FirstPageFragment drops FragmentStarter, SecondPageFragment and DetailPageFragment drop IntentStarter, ThirdPageFragment drops PageStarter, and CreateItemFragment changes its put and start calls. So the plan is to construct ActivityStarter(any), use putExtra for both keys, and finish with startFragment(KeepDiaryFragment::class.java). I'll keep it as one fluent chain because putExtra probably returns the starter. If it doesn't, I'll fall back to the apply form that CreateItemFragment uses.

The keys have to stay exactly "log_data" and "new_love_log". The doc comment says KeepDiaryViewModel reads those two back from its Bundle, so renaming either one would silently break the editor. The PageDispatcher import gets swapped for ActivityStarter. It's still worth checking whether other callers use PageDispatcher. A good test opens the fragment and asserts that the Bundle carries the LoveLog and the boolean under those keys, for both true and false.